The PL/I grammar tests have no coverage of qualified references. Chains mixing member access and pointer locators need pinning down, for example S(I).F or ADDR(X)->Y.Z(2). The wanted shape is one operator node per qualifier, where a call-like reference can itself be qualified or be the final part, so later grammar edits cannot silently change the tree.

The test class already checks whole statements by comparing Pl1Run's ast output string and asserting that result.getErrors() is zero. I am adding a case in the same style. Probably the grammar already builds these trees, and nothing fixes how it nests "." and "->" or how a GENERIC_CALL sits inside a qualification. The shape I want is left-associative and binary. A.B.C becomes OPERATOR:.(OPERATOR:.(ID:A ID:B) ID:C), not one flat node with three children. A call-like reference such as S(I) or ADDR(X) can be the base. A call such as Z(2) can be the last qualifier, and then it stays a GENERIC_CALL with its argument wrapped in EXPR.

I use one source with two statements. The first mixes "->" and "." on the right-hand side and puts a call on both ends of the chain. The second covers a plain identifier chain and a simple locator P->Q. The exact expected string includes the EXPR wrappers on right-hand sides and GENERIC_LITERAL for numbers. If the grammar does not yet produce this, the rule for qualified references probably needs a look.